The field names in the string table no longer describe the strings they hold, and this makes the screen code misleading. The main menu's "press a key" prompt is read from a field called `helpText`. The help page body comes from `errorText`. The story screen's title and key hint come from `unitText` and `vibrateText`. Several other slots, such as the first six and index 34, carry names like these that don't match their contents. Each field should be named for what it actually contains and where it is used, so the screens can be read and changed safely. The order of the strings in the file must not change.

Today `StringTable` loads a flat array and assigns it by fixed position into static fields. The comment there says the file must list the strings in this order, and any slot that is missing stays null. The mapping itself is fine, but the names describe a different set of strings. `StageSelectScreen` draws `unitText` as the story heading at the left. It draws `vibrateText` right-aligned with a 5 px margin as a key hint. `PageScreen` feeds `errorText` into the paged help text. `MainMenuScreen` draws `helpText` as the centred outlined prompt. Anyone reading those call sites is misled.

I'll rename the fields in place and keep every index exactly where it is. The resource file and its translations then need no change. Slots 0 to 5 become progress, quit, yes, no, thanks and goodbye. Slot 10 becomes `pressKeyText`. Slots 15 and 16 become `storyKeyText` and `storyTitleText`. Slot 33 becomes `helpText` and slot 34 becomes `aboutText`. The code's structure also suggests another approach: index constants into a single array. I'm not doing that, because it would touch every caller's access pattern for no gain. Plain comments next to the old names would also drift again.

The risky case is `helpText`. The name survives but moves from slot 10 to slot 33. Any call site I miss that still uses `helpText` will compile cleanly but quietly show the long help body where the short prompt belongs. The other renamed fields fail loudly at compile time, so the build lists their stale references. For `helpText` I have to search every use by hand. I also still need to check the uses of the old names for slots 0 to 5 and 34 (`titleText`, `menuText`, `startText`, `exitText`, `pauseText`, `resumeText` and `buttonText`). Each use must match what the new name says that slot really holds. Slots that are null in a short file stay null under the new names, as before.

A test should load a known strings file. It should then check that each renamed field holds the entry at its unchanged position: slot 10 in `pressKeyText`, 15 and 16 in the story fields, and 33 and 34 in `helpText` and `aboutText`. It should also confirm that the main menu prompt and the help page each render the intended string.